The chart controller's accessor for the chart title is called `getLabelOption()`. It returns the title's text controller, not a label option, so layout code and tests that use it read as if they were about data labels. Give it a name that says it returns the chart title, and keep its behaviour unchanged.

In `ChartDataController`, `getLabelOption()` returns the child at `titleIndex`, cast to `ChartTextController`. Every caller uses it as the title. `AutoLayout` passes it to `placeTitle`. The auto-layout tests check its bounds against the plot and count the lines of its wrapped text. The component tests check its font scaling and whether it is null before and after a chart sheet's chart is released. The name is simply misleading. I will rename it to `getTitle()` rather than add an alias next to it, because a second name for the same child would keep the confusion going.

This is a pure rename, so nothing changes at runtime. The null cases in `ChartComponentTest` still apply: with no title, the controller still returns null. Every call site has to be updated in the same step: `AutoLayout`, `ChartComponentTest`, and both title tests here. Other callers probably exist and still need a search. The existing assertions already pin down the behaviour, so no new test is needed. The tests only have to compile and pass against the new name.